Robolectric tests that need the app to think it is online, or to drop offline mid-test, each carry their own copy of the connectivity setup. The home jobs test has a private helper that grants or removes the INTERNET capability, and the start-app harness inlines the same ConnectivityManager/ShadowNetworkCapabilities dance. These copies can drift apart and every new test must rediscover the trick. Network on/off should be a single shared capability of the common test app rule, usable from any test.

Right now HomeJobsTest defines a private online(on) that fetches the ConnectivityManager from the application context, builds fresh capabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET only when on is true, and sets them on the active network. Its home() helper calls it with true before launching, and the offline test calls it with false to get "You're offline" and check that "Some networks are unavailable" goes away. StartApp does the same thing for the online case only, inline and without the boolean. The reason for all this is that Robolectric's default network lacks INTERNET, so the app shows offline unless a test steps in.

Since both places already go through the shared AppRule instance, I'm moving the helper there as online(on: Boolean), keeping its doc comment. AppRule has no handy context property, so it takes the context via ApplicationProvider.getApplicationContext<Context>(), which matches what StartApp already does. I prefer that to a standalone utility function or a base class: the rule is the object every test already holds, and it sits next to launch(), the call this setup always comes before.

Then HomeJobsTest uses app.online(true) in home() and app.online(false) in the offline test, and drops the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. StartApp calls app.online(true) and loses its connectivity, shadowOf, ApplicationProvider and Context imports. Behaviour stays identical, as each call still swaps in a complete capability set for the active network. The current offline test, which goes from "Some networks are unavailable" to "You're offline", is enough to confirm that toggling still works through the rule.